The curve action moves an actor along a circular arc between a start angle and an end angle. It only places the actor correctly while the interpolated angle stays between 0 and 360 degrees. With angles above 360 (for example an arc that wraps past a full turn) or with negative angles, the actor lands in the wrong quadrant or jumps partway through the motion. Any start and end angle should work, with positions that depend only on the angle's direction, so that arcs can wrap or run clockwise.

In `update`, `currentAngle` is interpolated from `angle0` to `angle1`. The special cases take `currentAngle % 360` as `noblockAngle`. The folding into 0–90 degrees and the sign flips for x and y, however, test the raw `currentAngle`. At 585 degrees none of the folding ranges match, so the tangent is taken of an unfolded angle, and the sign checks give the wrong quadrant. Java's `%` also keeps the sign of the dividend, so -90 gives -90 rather than 270. It misses the 270 check and falls into the general path with a negative angle.

My fix is to compute one normalized angle in [0, 360) and use it everywhere the raw value was used: the exact-angle checks, the folding, and both sign flips. I take the remainder, add 360, and take the remainder again, which maps negatives into range. `currentAngle` stays unnormalized because it is the interpolated state, and only the position math needs the reduced form. The `<= 360` bound in the last folding case becomes effectively unreachable at 360 but does no harm. I also keep `noblockAngle` as a separate variable, since the folding overwrites it and the sign checks still need the unfolded reduced angle.

A test should check that angles differing by a multiple of 360 give the same position: 450 against 90, 585 against 225, and -45 against 315. A few values should be checked in each quadrant, and -90 should land exactly where 270 does through the exact-angle branch. The result should be compared against the center plus r times cos and sin, minus the actor's origin.